The GameScreen field named `scale` holds the number of game restores still allowed, not any kind of scale. The name misleads anyone reading the save/restore code or its tests. It should be renamed to say what it counts, with no change to save-record behaviour.

Right now `GameScreen.scale` is written into the saved record right after worldsReached. serializeState sets it to 3 when advancing. It is also set to 3 for a new game, and each restore in the MIDlet decrements it by one. When it reaches 0 or below, the record is written with marker 41, meaning no game is left to resume. The only problem is the name, which suggests a display or size factor. I will rename it to `restoresLeft`. A separate accessor would only add indirection for a public field that nothing else needs to wrap.

The rename reaches the field and the serializeState/readState code and Javadoc in GameScreen. It also reaches the MIDlet menu and restore paths with their comments, and the PlayJobsTest assertion. In RecordRulesTest, the save/load round trip must set restoresLeft to 2, zero it along with the other fields, and expect 2 back after readState. The expected array and the record layout stay the same, so old save data still reads correctly.